The code base is full of explicit casts on values taken from typed collections: (String) on list lookups in QuantityPanel, and similar casts in many other classes. These casts add noise, draw redundant-cast warnings and hide where types really come from. The wanted outcome is to drop the unneeded casts project-wide with no change in behaviour.

In QuantityPanel, for modes 2 and 3, value1 to value3 are read from ChartSettings.getInstance().getPeriods(this.key) and getIndicators(this.key) at indexes 0, 1 and 2. Each result is cast to String, and each read sits in its own try with an empty catch. Those casts are only redundant if the lookups are already typed to String, which is probably the case but still needs a look before I drop them. If either method returns a raw list, removing the cast breaks the build, so I would have to type the return first. Once the lists are typed, the compiler checks what the cast used to check at runtime. Any ClassCastException the empty catch could swallow would now show up at compile time. The per-index try blocks stay as they are, so a short list still leaves the missing values untouched.

The same cleanup runs through other classes where the generics already give the type. Iterator<String>.next(), CustomNewsSelector.getNames().get, the orderIds, balances and rowIndexByOrderId lookups, and the (float) on a value already float all fall in this group. Where auto-unboxing now occurs, as with f from lastPrices, the null check just before it must stay. No new test is needed. A clean compile and the existing behaviour are the check.